When a user taps Next on the small Touiteur widget before the current mention's avatar has finished loading, the late avatar lands on the widget anyway. The mention the user stepped to then shows an avatar that belongs to a different sender. Whichever mention is currently shown should keep its own avatar. A load that finishes for a mention the widget has already left should not change the display.

Today bindTouit fills a RemoteViews with the tweet's text, sender and time, then starts an avatar load. The load's onShowBitmap callback forwards to avatarTarget.onBitmapLoaded, passing doDisplay through unchanged. That callback has no idea whether the widget has since moved on. A refresh with a new currentIndex builds fresh views for the next mention, but the earlier load is still pending, probably waiting on the main looper. When it completes it pushes the old sender's bitmap and overwrites what the user now sees.

My fix is to remember the views from the most recent bindTouit in a static volatile field. In the callback I then require views == shownViews before allowing display. I use a static rather than an instance field because each broadcast probably creates a new provider object, so instance state would not survive. The check only suppresses display. Loading and caching continue, and a load for the views that are current still shows.

One limit is that the field is shared across all widget instances. With two widgets, binding one would suppress the other's pending avatar.

For the test, I bind a mention whose sender has an avatar URL, then step with REFRESH to a mention with no avatar. I idle the looper long enough for the delayed delivery, then assert the new mention is still shown.